On the subscribe tab, pulling to refresh while a list load is already running leaves the pull-to-refresh spinner stuck. The refresh is dropped, as intended, but nothing finishes the refresh animation. The spinner should close when the refresh is dropped, so the user is not left with an endlessly spinning indicator.

In `refreshListData`, when `blockDataService?.getLoadingState()` is `PetLoadingState.LOADING`, the method returns at once. That guard is deliberate: the comment says a refresh that arrives during a load is dropped, not queued. The trouble is that a pull-to-refresh gesture has already put the `SmartRefreshLayout` into its refreshing state. The early return skips the rest of the method, so nothing on this path calls `finishRefresh()`. Whatever callback the running load has probably doesn't close the header the user just pulled, which would explain the stuck spinner.

I'll keep the drop-not-queue behaviour and call `finishRefresh()` on `R.id.smart_refresh_layout` before returning. I'm not queueing the request, because the comment says callers must not be able to stack concurrent list requests. Calling `finishRefresh()` when the layout isn't refreshing, for example when a caller triggers the refresh in code, should be harmless, but that needs a check. A test should show that a pull during an active load ends the refresh animation and starts no second request.